The view binding for the super folder layout keys its view-to-slot table on raw numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, and then the wrong views get bound or none at all. The binding should look views up by symbolic id so it keeps working as resources change.

Right now SuperFolderLayoutBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping each to a slot from 1 to 7. The binding's constructor probably casts those slots to the card view, the background image views and the RecyclerView. Nothing ties those integers to the layout's actual ids, so any change in resource numbering silently breaks the lookup. I want each key to be the matching R.id constant: super_folder_card_view, super_folder_bg, the four corner backgrounds (lt, lb, rt, rb), and super_folder_rv. That means adding an import of com.welrovan.os14.launcher.R. I am keeping the table rather than switching to findViewById in the constructor, because the rest of the binding depends on slot indices and the sibling binding classes use the same pattern.

The edge case that matters is slot order. Each slot must stay the same as before, so only the keys change. I need to confirm that every old number really resolves to the R.id I put in its place, especially among the four corner backgrounds, whose names are easy to swap. The other binding classes are getting the same treatment. A test should inflate the layout and check that each typed field, for example the RecyclerView and the CardView, is non-null and is the view with the expected id.